The job tests repeat the same setup and waiting code in every test, and they have drifted apart. The online-payment test signs the agent in through a call spelled differently from the other test classes, clears the printer by hand, passes the application around, writes its own inline poll for a view to become visible, and reads the latest toast in a separate step after waiting for it. Every test should start from one shared signed-in state with a clean printer and wait for screens in one common way. That keeps the suite consistent, and fixes to the shared setup then reach every test.

Right now OnlinePaymentTest calls JobRun.signIn(app). The mobile-bills and charge tests call JobRun.signedIn with the application instead, so this class is probably out of step with the helper. The PUBG test also calls Printer.clearPrinted() itself, and the Bluetooth test passes the application to bluetoothPrinter. The enquiryOf helper waits for R.id.layoutView to become visible with an anonymous Callable handed to JobRun.await. The refusal test calls JobRun.awaitToast() and then reads ShadowToast.getTextOfLatestToast() on its own line.

I am changing JobRun so that signedIn() takes no argument and gets the application from RuntimeEnvironment itself. It also sets the confirm code and calls Printer.clearPrinted(), so a signed-in start always comes with an empty printer. bluetoothPrinter() loses its argument in the same way. These changes break every caller, so OnlinePaymentTest has to move along with MobileBillsTest and ChargeFakaTest. Its own clearPrinted call goes away because signedIn now does that. Leaving it in would do no harm, but it would repeat the helper.

For the waits, I prefer small named helpers in JobRun over copying Callables into every test. An awaitVisible(activity, id) reads better in enquiryOf, and it pairs with the count wait ChargeFakaTest needs. Having awaitToast return the text of the toast it waited for means the assertion can wrap the call directly. The test then checks the toast that ended the wait and needs no second lookup. One edge case is a screen whose layout is already visible when enquiryOf reaches the wait. The helper has to check the condition before it blocks, just as the Callable did. Once the inline poll is gone, the Callable import is unused and can go. I still need to check whether ShadowToast is used anywhere else in this class before I remove that import.

The tests themselves should keep asserting the same outcomes. The PUBG code is printed, the Vezeeta receipt goes to the Bluetooth printer, and "لا توجد فاتورة مستحقة لهذا الرقم" is shown for an unknown number. Because signedIn now clears the printer, the refusal test and the OLX path also start with an empty printer log, which makes any later print assertion trustworthy.